In the product management screen's view binding, and in the other screens' bindings, the fields that hold clickable views carry opaque hex-looking names such as view7f090135 and view7f0900ca. A reader cannot tell which button or text field each one belongs to without tracing the assignment back to a resource id. The same opaque name also appears in several classes for the back button, which adds to the confusion. Each of these fields should have a name that says which view it holds, with behaviour left exactly as it is, so the binding code is easier to read and review.

Right now the binding keeps one View field for every view that gets a click listener. The constructor looks each view up with Utils.findRequiredView and assigns it to one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's OnClick. In unbind(), each field's listener is set to null and the field is set to null, so the views stop holding the activity through the anonymous listener. The logic is fine. The trouble is the names. view7f0900ad, view7f09039c and the rest say nothing about their views, so the only way to match a field to a view is to find the line that assigns it.

I'll name each field after the resource id it is looked up by, in camelCase with a View suffix. R.id.et_classify becomes etClassifyView, R.id.iv_back becomes ivBackView, R.id.tv_other_determine becomes tvOtherDetermineView, and the bare R.id.determine becomes determineView. Deriving the name from the id keeps the mapping mechanical, so nobody has to invent names, and it makes the link between the id and the field obvious.

I considered reusing the target's own field names, but two things rule that out. Several clickable views, such as iv_back, tv_set_price, tv_screen, tv_reset and determine, have no field on the target at all. For the ones that do, like target.et_classify, a same-named field in the binding would be easy to confuse with the target field, which unbind() also clears separately. I also thought about folding the views into an array or a list looped over in unbind(). That would change the structure, though, and this is meant to be a naming cleanup only. So I'll keep one field per view, the same order, and the same statements.

Every field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). A name missed in one place simply won't compile, which works in my favour. The real risk is mixing up two names, for example putting the tv_screen view into tvSetPriceView. The compiler would accept that, but tvScreenView would never be assigned, so unbind() would throw a NullPointerException when it calls setOnClickListener(null) on it. So I need to check each assignment against the R.id on the line just before it, not just do a blind find-and-replace of the hex strings.

Other bindings use the same hex strings for the same views, so the convention has to match across them. view7f090135 for iv_back becomes ivBackView in ActivitySetPayPassword, ActivityBusinessAnalysisDetail, ActivityShopMaintenance, ActivitySetPayPasswordFirst and ActivityBusinessAnalysis. view7f09039a becomes tvSelectShopView, view7f090361 becomes tvNextView, and view7f0901ad becomes llTimeView. The remaining bindings in the project still need a look so that no class keeps the old style. Since every one of these fields is private, nothing outside its own class should depend on the names.

Behaviour must not change, so a test should check that after binding, a click on each of the ten views reaches OnClick with that same view. After unbind(), none of those views should still have a click listener, and the target's bound fields should be null. A second call to unbind() should still fail the same way it does today; I expect that is the existing guard, but I need to confirm it before relying on it.